Spreadsheet function code in YEARFRAC and its siblings builds error results from bare numbers like (byte) 2 and (byte) 5. A reader cannot tell which spreadsheet error each number means. The error codes should be written so that their meaning is obvious, and the behaviour must stay exactly the same.

In YEARFRAC the catch-all Throwable handler returns a CVErr built from (byte) 2. A date that fails serial number conversion, and a basis outside 0 to 4, both throw a FunctionException built from (byte) 5. The comment on the conversion failure only says "error code 5", which tells the reader nothing. The same pattern of magic bytes appears in EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT and COUPNCD, with DOLLARFR also using (byte) 1. I'll replace each literal with the named CVErr constant: VALUE for 2, NUM for 5 and DIV0 for 1.

Before doing this I need to confirm that these constants hold exactly those byte values. Otherwise users would see different errors. I'll swap constants rather than add local helpers, because CVErr already acts as the shared home for these codes. Tests should pin down the results that don't change: YEARFRAC with basis 5 still gives the NUM error, and an unexpected exception still gives VALUE.